The football and Beidan match adapters call the same shared Utility helpers, but each adapter uses a different name for the same operation. Date formatting appears as formatDate, formatTime or a; the home-history line as setHistoryText, setHistoryScore or setMatchHistory; the record spannable as formatRecord or f; the collapse refresh as refreshExpandableList, refreshListView, handleGroupCollapsed and others; the popup as showPopupWindow or a. This makes the helpers hard to find and keep consistent. I want one descriptive name per helper, used by every adapter, with no change in what the adapters display.

In this adapter, getChildView formats the match end time through Utility.formatDate. It fills zhuHistory through Utility.setHistoryText and builds the home and away record spannables through Utility.formatRecord. onGroupCollapsed calls Utility.refreshExpandableList when mListView is non-null. The other adapters reach what are probably the same helpers under other names, and in FootballBifenAdapter some are just a and f, which say nothing. Utility is being settled on one name per helper: convertDateFormat for date formatting, setHistoryRecord for the history line, getRecordSpannable for the record spannable, adjustListView for the collapse refresh, and showPopup for the popup. The aliases are going away, so every caller has to move over.

I could keep the old names as thin wrappers that forward to the new ones, but that keeps the confusion the rename is meant to end. A straight rename at each call site is simpler. In this file the arguments and the surrounding logic stay exactly as they are. Empty name or end time still shows "--". A null spannable still takes the else branch. The null check on mListView stays. Only the called name changes. FB2X1Adapter has no popup call, so showPopup does not come up here.

I still need to check that each old alias really did what its new target does. Varied names like setMatchHistory versus setHistoryScore could hide small differences in behaviour, and that matters most for the single-letter overloads. I also need to find any remaining callers of the old names across the project, including the files not yet touched, so the build does not break. A test should bind a child row with an empty end time and one with a valid end time and check the time and number text. It should also check the history and record text and that collapsing a group still refreshes the list.